The NativeSurface constructor and its native method `ma` take two int arrays named `first` and `second`, which says nothing about what each holds. Callers can easily swap them. The names should say which array carries pixel data and which carries alpha.

Today `NativeSurface` passes its renderer, texture, width, height and two int arrays straight through to the private native `ma`. The arrays are called only `first` and `second`, so anyone building a surface has to check the native side to learn their order. What they carry is pixel values and an alpha channel, and I want the declarations to say so: `pixels` and `alpha`, used the same way in the constructor and in `ma`. I do the same cleanup on the per-frame arrays in `NativeTextInput`, where `w`, `h`, `ox` and `oy` become full names.

This is a rename only. Types, parameter order and method names stay as they are. JNI binds on the method name and type signature, not on parameter names, so the native binding is unaffected and no caller needs to change. No behaviour moves, so there is nothing new for a test to pin down beyond the existing build and surface creation still working.